The notification helper in TimerService has misleading parameter names: the one called "cont" is actually shown as the notification title, and the one called "title" becomes the body text and ticker. Callers can easily pass arguments in the wrong order. The names should match what each argument does.

Today showNotification takes (cont, title). It passes the second argument as the ticker text to the Notification constructor. In setLatestEventInfo it uses cont as the content title and title as the content text. So the first argument already acts as the heading and the second as the body and ticker. The parameter names say the reverse, and anyone reading a call site would likely swap them.

I only rename the parameters to (title, text) and update the two places that use them. The argument order and the behaviour stay exactly the same, so existing callers keep rendering as before and need no edits. I could instead swap the order and fix every caller, but that risks breaking call sites I'd have to find and reorder one by one. The rename fixes the confusion with no change in behaviour. A quick check should confirm that a call still puts the first argument in the title and the second in the body and ticker.